Leaving the live brushing screen while the 30-second "stopped early" countdown is running leaves that countdown alive. When the user starts brushing again and a new live screen opens, the old countdown can still fire and disturb the new session. The elapsed-time clock also stops whenever a quadrant animation starts, because both use the same timer slot. Returning to the screen also restarts playback even when it was never on. A fresh session should keep its screen and a clock that keeps counting.

Right now `loadTimer` stores its interval subscription in `subscribe`, the same field that `loadDoAnim` and `loadDoAnimOne` use. `loadDoAnimOne` disposes `subscribe` before it starts, so starting a quadrant animation also kills the elapsed-time clock. The 30-second countdown lives in `subscribeDown30`, and that field is never disposed when the activity goes away, so it outlives the screen. `onResume` also calls `playPauseAndPlay()` every time, even when playback was never turned on.

I'll give the clock its own `subscribeTimer` field so `loadTimer` only cancels its own previous run. The animation methods keep sharing `subscribe` as they do now. The teardown that already clears the brush live listener and disposes `subscribe` should dispose `subscribeTimer` too. I'll add an `onDestroy` that disposes `subscribeDown30`. I'm putting it in destroy, not in that earlier teardown, so the countdown and its popup survive a brief pause and only die with the activity. I could instead stop sharing `subscribe` between the animations, but they cancelling each other looks deliberate, so I'll only update the KDoc on `loadDoAnimOne` to say the clock now keeps running. In `onResume` I'll guard the replay with `isOpen` and update the `onPause` comment to match. A separate fix moves the mode tip text to follow the mode each packet reports. It touches another file and doesn't affect this activity's timers.

The test should pin down this sequence. Start a session, stop early so one `ConnectsPopupView` shows, press back, and pause, stop and destroy the activity. Then start brushing in mode 1 so a new live activity opens. Advance past 30 seconds so the old countdown would have fired, send a 5-second packet, and assert that `time_tv` in the new activity reads "00:05". If the countdown still ran, it would probably end or cover the new screen before that assertion.